Several `getSharedPreferences` calls across the codebase, including the EPG sync worker's, pass a bare `0` for the mode. A `Toast` is also shown with a bare `1` for its duration. Replace these magic numbers with the named Android constants so the intent is obvious and lint stops flagging them. Behaviour must stay identical.

In `EpgSyncDoWork.invoke`, the worker reads "epg_settings_prefs" through `worker.applicationContext.getSharedPreferences(..., 0)`. The `0` means private mode, but a reader has to know that. The same bare `0` appears in the EPG task lambda, the home result callback, the logo sources lambda, the settings hub argument action and several places in the settings hub activity. Most of those files already go through `Context`, and some other calls already use `MODE_PRIVATE`. I will switch every one to `Context.MODE_PRIVATE`, which has the same value, so nothing changes at runtime.

Here that only needs an `android.content.Context` import, since the class is not itself a `Context` and so cannot use the bare `MODE_PRIVATE` the activity uses. I keep the prefs file name, the keys and the request-generation fallback exactly as they are. Any test should only confirm that a stored "request_generation" is still read from the same file and the outdated-request check behaves the same. The Toast's `1` becomes `Toast.LENGTH_LONG` in the same pass.